The taxi code in TaxiInteractor is hard to read and maintain. Its reactive types and operators appear under unclear one- and two-letter names (w, aa, f_2, g, b_2, c_2) instead of the ordinary RxJava 2 and Google Play Services names. Nobody can tell at a glance which operator is being called or which exceptions the ad-ID lookup can throw. The class should use the standard, readable names throughout, and its public methods should return Single, so that other classes can call it naturally. Taxi behaviour must stay exactly as it is.

Right now TaxiInteractor builds the taxi parameters from short, opaque names. getYandexTaxiParams(Location) wraps the location with w.a. The restaurantId overload maps the loaded card data to a Location through an f_2. The main overload calls observeLocation().c() and then .a(...) with a function that returns aa. Depending on the Boolean it gets, it zips either three sources with a g or two sources with an io.b.d.b_2. The ad-ID helper is built with w.b over a Callable that declares c_2, and it recovers with .h(...). In practice these are Single, Function, SingleSource, Function3 and BiFunction, with the operators just, map, flatMap, zip, fromCallable and onErrorReturn. The Boolean comes from isEmpty on the location source, and the current location comes from toSingle. So observeLocation probably returns a Maybe, and I want to confirm that before I rely on it.

I could leave the names alone and add comments, but that only hides the problem. Comments drift, and every caller would still deal in w. The neighbouring classes RestaurantCardInteractor and ReserveStorageImpl are getting the same treatment. The new TaxiOrderHelper calls getYandexTaxiParams and getTaxiInfo and expects Single back, so the public signatures have to say Single. I could also switch the anonymous classes to lambdas. I'll keep them, though, so each spot maps one-to-one and is easy to review. The project's Java language level probably matters here too, and I'd rather not change it in the same step.

The checked exceptions need care. The single c_2 in call()'s throws clause corresponds to what AdvertisingIdClient.getAdvertisingIdInfo declares. I'll list GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException next to IOException. If I list too few, it won't compile. Whatever is thrown still ends up in onErrorReturn, which prints the stack trace and returns an empty string. That keeps the documented promise that taxi parameters are built even without an ID.

The edge cases live in the branch on isLocationUnavailable. When a location exists, I zip the restaurant location, the ad ID and the current location from toSingle. When it doesn't, I zip only the restaurant location and the ad ID, and the start latitude and longitude are empty strings. The doc says the current location is read again in the first branch, so observeLocation is subscribed twice, and I have to keep that. In the restaurantId overload, the doc says getRestaurantInfo() must not be null. That contract is unchanged, and the map function body stays as it is.

Beyond this file, reservesCurrentInteractor.loadRestaurantInfo has to return Single for .map to resolve. taxiStorage.getTaxiInfo has to return something usable as a SingleSource<TaxiInfo> inside flatMap. locationStorage.observeLocation has to expose isEmpty and toSingle. I still need to check each of these storages and interactors and their implementations, and also any other caller of these methods that typed its variables as w.

A test should pin down the behaviour the renaming must not change. Use a stubbed location source and restaurant location. If no location is available, the parameters carry empty start coordinates and the restaurant as destination. If a location is present, they carry the current location as the start. If the ad-ID lookup throws, the result still arrives with an empty ID instead of an error. Finally, getTaxiInfo should pass the rll string built from those parameters to taxiStorage.getTaxiInfo.